On the incentive activities story screen, the list can get stuck in its loading state. When a load request fails, the pull-to-refresh header or the load-more footer keeps spinning. The page counter has already moved forward, so the next "load more" skips a page. Separately, if the server answers without a "list" array, the success handler throws instead of treating the response as empty. Both list requests on this screen should recover cleanly from a failed request and from a response with no list, so users can refresh or page again normally.

Two request callbacks on this screen follow the same pattern. One builds TutoringStoreModel entries from a list of strings; the other builds them from ChannelModel objects. In each success handler, json.optJSONArray("list") goes straight into GsonUtil.getGsonList via toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The code already has a null check on listData, so the intended behavior is clearly "no data". The cheapest fix is to make listData null when the array is absent and let that existing branch handle it.

In the fail callbacks, the only work today is logging the error and redirecting to LoginActivity when the message is "登录失效，请重新登录！". Nothing resets the list UI, so a failed refresh leaves the header in its loading state and a failed page load leaves the footer stuck. The pageIndex was presumably bumped before the request went out, so a failure leaves it one ahead. I plan to mirror what the success path probably does. When pageIndex is 1, call listView.showHeaderDone(). Otherwise, roll the activity's pageIndex back by one and call listView.showFooterMore(), so the user can retry the same page. The fail callback sees a pageIndex that is the request's own value, which is why I assign through Incentive_Activities_Story_Activity.this.pageIndex. I should still confirm how the increment happens so I don't double-decrement. The UI reset goes before the login check so it runs whichever way the failure resolves.

I could wrap the parsing in a broader try/catch, or add a null guard inside GsonUtil. But the try block here already exists for JSONException, and a missing list is an expected server shape rather than an exception. Changing GsonUtil would affect other callers I haven't reviewed.

For tests, I want to cover four cases. A failure on page 1 should finish the header and leave pageIndex at 1. A failure on page 2 or later should restore the previous pageIndex and show the footer as loadable again. A success response lacking "list" should go through the null-data branch without throwing. The login-expired failure should still open LoginActivity.